The binding code for list items and dialogs calls the string helper by short, unclear names: Strings.get for plain text and Strings.format for formatted text. These should use descriptive method names, so readers can tell at once which call returns a plain string and which formats one.

In UserItemBindingImpl, the pending suffix and the "you" suffix come from Strings.get with a string resource id. The result is joined to the user's name by CoreUtils.concatTwo. Other bindings use the same short calls: the panic-device pages, the navigation item counts, and the notification-settings explanations. The alarm item calls Strings.format, and it posts through an EventBus method named only f. The names say little about what they return. I want Strings.getString for a plain lookup and Strings.getFormattedString for a formatted one. I'll rename at each call site and not wrap the old names, so they don't linger.

Behaviour must not change. The conditions around these calls stay as they are, and so do the empty-string fallback for a non-pending user and the dirty-flag branches. Only the method names change. The Strings helper itself still needs a look, to confirm it provides both new names. The remaining files that call it also need a check. A test should show that a pending user's row still gets the pending suffix and the current user's row still gets the "you" suffix.